The skill list's banner images load through opaque image-loading calls with names like c_2, k_2 and f_2.A. The adapter also builds and caches its own shared options object by hand. That is hard to read, hard to maintain, and out of step with the rest of the app. Move image loading to the standard Glide API, keeping the same center-crop behavior.

Today the skill adapter builds a request with c_2.c(activity).b(activity).a(path). On first use it lazily creates an f_2 options instance, calls b() and a() on it, and stores it in the static f_2.A. Every later bind reuses that instance and applies it to holder.bannerImage. The names are unclear. The hand-rolled lazy static is also unsynchronized shared state that only mimics what the library already offers. Other screens are moving to Glide.with(...).load(...).into(...), and the experience adapter uses centerCrop(), so I'll read the old options as a center crop.

I'll replace this with Glide.with(activity).load(path) and apply RequestOptions.centerCropTransform(). That is Glide's own shared center-crop instance, so the caching moves into the library and f_2.A no longer needs to exist here. Calling .centerCrop() directly would also work. Using the shared transform keeps the "one options instance for every request" behavior the old code relied on. The guard stays the same: the request is made only when getImage() has length greater than 0, and a null image would still fail there. The imports change from d.b.a types to Glide's RequestBuilder and RequestOptions. A test should check that an empty path loads nothing and that a non-empty path is center-cropped into bannerImage.